PropertyUtility has several methods that store a value in a throwaway local (s, s2, string) only to return or compare it on the next line. getName also calls its parameter obj, while the other methods call theirs data. This clutter makes the code harder to read. I want the methods tidied so they read directly and consistently, with no change in behaviour.

Right now the formatted-string branch calls InsertionStringParser.getFormattedString, stores the result in s, then returns s.trim(). The type-16 branch does the same with I18NUtility.lookup into s2. getName builds s from value.toString().trim() just to return it. getState puts property.getValue().toString() into string before passing it to Integer.parseInt and comparing with 0. None of these locals is used again, so I can inline each expression where it is used. I am renaming getName's parameter from obj to data to match getState and the data argument used elsewhere in the class. The parameter is final and used only in getProperties(), so the rename stays inside the method and callers do not change.

The evaluation order and exception behaviour have to stay the same. A null from getFormattedString or lookup still throws NullPointerException at trim. In the formatted branch that exception still lands in the surrounding catch. getName's null checks and fallback to PROPERTY.NONAME are untouched. In getState, parseInt still throws NumberFormatException on non-numeric state inside the same try. Because this is pure refactoring, tests should check that existing results are unchanged: a trimmed formatted value, a trimmed I18N lookup, the NONAME fallback for a missing property or null value, and STATE.HEALTHY for state 0.